The ticket list tabs no longer line up with the fragment framework or our own helper classes. Their pause and resume hooks, and their calls for the context, the parent fragment, the member lookup, the draw-info request and the error alert, use names that the current base classes, MemberManager and web API don't provide. The screen probably doesn't build, and even where it does, the lifecycle never reaches those hooks. So a tab left open for more than an hour isn't refreshed on return. The shared ticket tab base needs to work against the current APIs, like the sibling ticket screens.

BaseTicketFragment overrides two methods, ra() and sa(), that are meant to be the pause and resume hooks. ra() stamps lastPauseTime with SystemClock.elapsedRealtime(), and sa() compares the current elapsedRealtime against it to decide whether more than an hour has passed. The names are unclear and are not the standard Fragment lifecycle methods, so the framework probably never calls them and the reload-after-an-hour behaviour is dead. The same kind of mismatch shows up elsewhere in the class. It builds the DividerItemDecoration with E(), casts P() to TicketRefreshListener on the offline path, checks getMemberModel(), calls webApi.fetchDrawInfos and reports errors through showErrorAlert.

I'm not adding any adapter methods. I'll map each of these to what the rest of the code already uses. The pause and resume hooks become onPause and onResume, and each still calls super: after the timestamp in onPause, and first thing in onResume. E() becomes getContext() and P() becomes getParentFragment(). The member check becomes getMember(), the draw list call becomes getMpiDrawInfoList, and the error path calls showAlert. TicketDetailFragment is getting the same treatment: onPause/onResume, getContext, showAlert and the renamed coupons call. The other BaseTicketFragment is also being brought onto these names, so the screens stay consistent. The arguments, the 125 request code and the "only the first error" handling stay exactly as they are.

Some edge cases still hold. A zero lastPauseTime means no pause has been recorded since the last check, so the first onResume must not reload. Using elapsedRealtime keeps the gap correct across sleep and wall-clock changes. The offline path still casts the parent fragment without checking, so a parent that is null or doesn't implement TicketRefreshListener will throw. The login condition still needs both no member and not logged in before it redirects; either one alone is enough to call the API. I still need to check that showAlert takes the same (int, code, message) shape as the old error helper, and that getMpiDrawInfoList returns a call typed BaseModel<List<MpiDrawInfo>>.

A test should pause the fragment, advance elapsedRealtime past one hour, and confirm that onResume reloads. A gap under an hour, or a resume with no prior pause, must not reload. It should also confirm that the offline path calls onNoInternet on the parent fragment. With no member and not logged in, it should redirect to login with request code 125, and otherwise it should hit getMpiDrawInfoList with the member id and the current filter.